Several task and thread classes in the chat client copy instance fields into same-named local variables before using them. In LoginTask's run, callback, username and manager are copied this way. The copies add noise, shadow the fields, and make it unclear which value is in use. The code should read the fields directly, with behaviour unchanged.

In LoginTask.run, the method first copies this.callback and this.username into locals named callback and username, and later copies this.manager into a local named manager. Further down, the success branch makes yet another copy, client, just to call onTokenLogin. Nothing reassigns these fields between the copy and the use, and the native_login call already reads this.username, though it reaches nativeClient through the local manager. So the locals only shadow the fields under the same names and add clutter. Dropping them makes the bare names username, callback and manager resolve to the fields, and the null check on username and the onTokenLogin call behave as before. I still need to check that no later code in run depends on a local being a snapshot taken before something mutates the field, since the task may run concurrently with setters.

I'm making the same cleanup in LogoutUnbindThread (cb), PingDisconnectTask (an unused pinger copy) and CustomPingIntervalPolicy (interval). No test should see a difference: login success, login error, the null-username path and token login should all report exactly as they do now.